The file browsing fragment is hard to follow and has a crash. Its calls into the image loader and the event bus use single-letter method names, so it is unclear what they do. The adapter helpers have vague names. The two public selection methods do the opposite of what their names say. Tapping a position equal to the list size passes the bounds check and then fails on the lookup. Every name should say what the call does, and the tap path should reject out-of-range positions without throwing. The selection and scrolling behaviour should stay as it is.

The fragment does three jobs. It pauses and resumes image loading as the list scrolls. It builds a captured image when scrolling stops, or on a tap if nothing has been built yet, and passes it to the file viewer under the "bitmap" extra. It posts selection and delete events on the event bus. The logic is sound, but the library calls read as Glide.b(...).b(), Glide.b(...).a(), EventBus.a().d(...), EventBus.a().a(this), EventBus.a().c(this) and Glide.a(...).f(). Nobody can check these against the intent. Each call must mean the following: idle and dragging resume requests, settling pauses them, hiding the tab clears memory, initialization registers, release unregisters, and the rest post events. I will switch to the library's readable names, resumeRequests, pauseRequests, clearMemory, getDefault, post, register and unregister, so that the code says what each call does.

The crash is in onItemClick. The guard is i <= adapter.getData().size(), so i equal to the size passes, and get(i) then throws an index error. The guard should be a strict less-than, with the existing i >= 0 check kept. Header items still return early after that.

The selection methods are inverted. The method called selectAll only turns on edit mode, and its own comment says the other method is the one that checks every item. The method called enterSelectMode sets select-all and checked to true and runs updateSelectionAsync(true). One option is to leave the names and reword the comment. But these are public methods other screens call, and a misleading name is likely to be misused. I will swap the names so each matches its body. The catch is that this compiles silently: a caller still using the old name gets the other behaviour with no error. So I have to find every caller of both methods, probably in the hosting activity's menu or toolbar handling, and swap each one by hand.

The adapter helpers get clearer names too. createBitmap becomes captureBitmap, because it captures the current view. getBitmap becomes getImageBytes, because what goes into the intent is probably encoded bytes rather than a Bitmap object; I should confirm that against the adapter. setAllChecked becomes setChecked. These renames must land in the adapter class at the same time, or this file will not compile. I am keeping the extra key "bitmap" unchanged, so the file viewer that reads it should be unaffected; that is still worth a quick check.

Some edge cases must stay as they are. The null check on adapter in the idle scroll case stays, because scroll events can arrive before initViews creates the adapter. The null-image fallback on tap stays, so a tap before any scroll has ended still builds the image. In onHiddenChanged, the reset that clears select-all, edit mode, the checked state and the data keeps the same order. So do the delete path and the path that unchecks a single item.

Tests should cover the following. A tap at position equal to the data size does nothing and does not throw, and a tap at the last valid position still opens the viewer. selectAll marks every item, sets the adapter's checked state, and starts the async update with true. enterSelectMode only turns on edit mode and refreshes the list. The idle and dragging scroll states resume image requests and settling pauses them. Registration on initialization is matched by unregistration in release.